In the Screen2 form class, the runtime helper methods have meaningless parameter and local names like obj, obj2, str, str2, objArr, z and z2. These include the environment lookups, the component, event and global-variable registration helpers, error reporting, event dispatch, handler lookup and symbol appending. The comments already explain what each argument means, but the names don't match them, so reading or reviewing event dispatch means mapping positions by hand. Please give these parameters and locals descriptive names that match their roles. Behaviour must stay exactly the same.

Right now the helpers on this Form subclass take arguments named obj, obj2, obj3, obj4, str, str2, objArr and z. In several places locals are named z and z2. The comments next to them already say what each position holds. addToComponents stores (container, class name, component name, property thunk or FALSE), and $define reads it positionally with car through cadddr. addToGlobalVars stores (name, value thunk). addToFormDoAfterCreation takes Promises. dispatchEvent gets a component name and an event name, turns the name into a Symbol, checks that it is bound, compares identity with the component, and then applies the handler to LList.makeList of the arguments. Because the names say nothing, someone reading has to cross-reference the comments to know which string is which. That is exactly where mistakes creep in, for example swapping componentName and eventName when calling lookupHandler or unregisterEventForDelegation.

The need is readability only. I will rename parameters and locals so they match the documented roles. The names are value, defaultValue, message, componentName, eventName, containerName, componentType, initThunk, name, valueThunk, promise, error, ex, args, handled, bound and componentSymbol. In dispatchEvent the local Symbol is currently named obj even though it is a Symbol. Calling it componentSymbol removes that confusion, and the boolean result z becomes handled.

I am deliberately not restructuring anything. The code invites simplifications: the two-step boolean in lookupInFormEnvironment, the str temporaries in sendError and lookupHandler, and the manual Boolean.TRUE/FALSE selection in dispatchGenericEvent. But the goal is zero behavioural change, and renaming is a change I can check mechanically. For the same reason I leave the z2/z3 permission flags and the obj and obj2 locals in dispatchGenericEvent as they are, because renaming them gains little. Field names like form$Mnenvironment and the public method names stay untouched, since other code reaches them by name. Only Java parameter and local names change, so callers are unaffected. The @Override signatures of dispatchEvent and dispatchGenericEvent keep their types and order.

There is one naming trap. In dispatchGenericEvent the boolean parameter z says whether a specific handler already handled the event. Naming it handled matches that meaning. I must make sure it does not shadow anything, and it doesn't, because that method has no local named handled. In dispatchEvent, handled is a local, and it starts at true. In lookupInFormEnvironment, the renamed bound must keep the exact semantics: the default is returned only when the environment is null or the symbol is unbound, and a symbol bound to null still returns null.

Beyond the methods here, lambda1symbolAppend$V takes Object[]. I rename it to args for consistency with the dispatch methods. No other file needs changing, because parameter names are not part of the binary interface. Still, nothing should rely on them reflectively; that is probably not the case, but it is worth a quick search.

Tests should pin down the behaviour that is now easiest to get wrong when reading. dispatchEvent should return false and unregister the delegation when the component name is unbound. It should return false when the bound value is a different object with the same name, and true when the handler runs cleanly. A PermissionNeeded event from the form itself should go to processException, while any other denial goes to PermissionDenied with the event name. dispatchGenericEvent should pass the component, then the handled flag as a Boolean, then the arguments in order. lookupInFormEnvironment should return the default only for an unbound name, and null for a name bound to null.